The Saved page fragment is out of step with the base fragment it extends. Its overrides use hook names and types, such as the page-state restore hook, the root view group, the view-entry list and the Parcelable-typed view update, that the base class probably no longer declares. The build breaks, or the hooks are never called. As a result the saved screen may not get its app bar set up, its edge-to-edge insets applied or its options-menu setting respected. The screen should plug into the same lifecycle and edge-to-edge contract as the other pages, and look and behave as it does today.

Right now SavedFragment overrides a set of hooks: isPrimaryPage, getRootViewGroup, onPageStateRestored, getRecyclerView, getViewEntries (returning an ItemList of ViewEntry objects from an unclear package), setUpViews, and a Parcelable-typed updateViews. Each carries @Override, so each must match a method on the superclass. The sibling PlainEditionFragment is moving to names like getHasOptionsMenu and a state-typed updateViews. That tells me the base hierarchy speaks this vocabulary, and these overrides probably no longer bind to anything. I'm not wrapping the old names in adapters. The fix is to rename each override so it actually implements the hook it was meant to.

The mapping follows from what each method does. isPrimaryPage returning false becomes getHasOptionsMenu, still returning false. getRootViewGroup becomes getEdgeToEdgeContainer and returns coordinatorLayout. getRecyclerView becomes getEdgeToEdgeRecyclerView and returns the child edition fragment's recyclerView. The component list becomes getUiComponents, returning a Guava ImmutableList with one EdgeToEdgeUtil$UiComponent wrapping pageContainer with the same 2. setUpViews becomes onViewCreated. Its body keeps the lookup order: coordinator first, then app bar, then the page container inside the coordinator, then the child fragment. Only the toolbar call changes, from setUpAppBar to updateToolbar, with the same string resource and false flag. updateViews stays empty but takes SavedFragmentState for both arguments, matching the generic state type.

Ordering matters. onViewStateRestored calls configureAppBar(appBarLayout, 6, 8), which depends on appBarLayout already being assigned. The normal fragment order runs onViewCreated before onViewStateRestored, so that holds, but I should still check how the base class dispatches these. getEdgeToEdgeRecyclerView is still only valid after editionFragment is set, so whatever calls it must wait until after view creation. The doc comments still mention setUpViews and should be reworded to say onViewCreated. Other callers and subclasses of the old names probably need the same rename elsewhere in the project.

A test should inflate the fragment and check four things: the toolbar shows the saved title, the edge-to-edge container is the coordinator layout, the edge-to-edge recycler view is the child's, and the UI component list holds exactly the page container with the value 2. It should also confirm that the options menu stays off and that app-bar configuration runs on state restore.